The post feed and the discount/praise theme screens expect their pull-to-refresh list to offer refresh-complete, load-more-complete and reset calls. The shared drag list lacks them, so these screens cannot hide the refresh header, mark the last page, or re-enable loading after a refresh or search. Those owners also need to read the first visible item.

Today DragListView hides its header through refreshComplete() and marks the end of paging through setFooterLoadFinished(boolean). The screens that own the lists call onRefreshComplete, onLoadMoreComplete and resetLoadMore instead, and those names do not exist. DiscountPraiseThemeActivity no longer calls clearRefreshState, stopRefresh and setNoMoreData. I could rename the existing methods, but other callers probably use refreshComplete and setFooterLoadFinished, so I add thin wrappers that delegate to them. resetLoadMore moves the footer back to FooterState.LV_NORMAL, which lets a list that reached its last page load again after a refresh or a new search. I also make firstVisibleItem public so owners can read it. It stays -1 until the first onScroll.

Other things need changes too. ShowDragListView subclasses DragListView and declares its own onRefreshComplete. That becomes an override with the same body, which should be harmless. The activity's call sites already use the new names. A test should pin down a few behaviours. After a short page (fewer than 10 items), load-more stops. After a refresh, resetLoadMore enables loading again. On success and on failure alike, the header is hidden.